The shared callback interface that our fragment activities implement, along with the network helper, now uses different method names. The Picasa start screen still overrides the old callback names and calls the old connectivity check, so it no longer compiles. It should match the current interface and helper, and keep its behaviour: public photos load when the network is up and again after authentication.

Today the activity checks NetworkUtils.isConnected in its setup before calling loadPublicPhotos, and overrides seven interface callbacks. Only onAuthenticated does any work: it puts "isAuthenticated" true into the intent and reloads photos. The other six are empty. The interface has been renamed in step with the other implementers. The gallery and Dropbox start activities move to onActionResult, onError, onIgnored, refreshActivity, onContentChanged, onFragmentAction and showError, and the connectivity check becomes NetworkUtils.isNetworkAvailable. So this class has to follow. I map each old override onto the new one at the same place: onAuthenticated becomes onActionResult, and onFinished becomes showError. The new names don't describe what the old ones meant, and why they were chosen is unclear. That matters most for the authentication path, so I keep the same body and the same int requestCode parameter.

I don't want to add adapters or keep the old names as extra methods. The interface decides what gets called, and stale overrides would just sit there unused. All the empty bodies stay empty. To check the work, the activity has to compile against the interface. Then a test should confirm that a call to onActionResult still sets the "isAuthenticated" extra and triggers loadPublicPhotos, and that no load starts when isNetworkAvailable returns false.